The player has no panel for choosing playback speed. Users need to pick one of 0.5×, 0.75×, 1×, 1.25×, 1.5× or 2× from a small overlay that marks the current speed and closes once a choice is made, matching the player's other option panels.

The player's other overlays, such as the subtitle and loop-mode panel, share one look: a padded Column with a small white title, then one rounded Surface per option. The selected option is solid white, the others are translucent white, and a tap passes the value on and then dismisses the panel. I want the speed panel to follow the same layout rather than invent its own, so it looks the same and the caller handles it the same way. It takes the current speed plus onSpeedChange and onDismiss, and its content comes from a SpeedLabel helper used the same way SmallOptionLabel is used there. I still need to confirm that SpeedLabel exists with that shape.

Speeds are strings ("0.5", "1", "2"), and the selected one is found by exact string equality. A caller that passes "1.0" will see no option highlighted, so the call site needs a look to make sure the formats match. The file already uses the SpeedPanelContent name in the declaration just above, so I have to check that the new composable does not clash with it. A test should pin down three things: each option passes its exact value, onSpeedChange fires before onDismiss, and only the matching option is highlighted.